The success callback that loads a shop's categories in the shop-arrangement edit presenter is hard to follow. Its local names (a boolean called `z`, loop variables `d`, `d2` through `d5`) say nothing about what they hold, so a reader has to trace each one to learn that the boolean is the "complete" state passed to the view and that the loops walk categories or already-chosen entries. I want these locals to have descriptive names so the method reads clearly. Behaviour must not change: the same list reaches the view, with the same complete state.

In `onSuccess` for `getShopArrange`, the code puts the returned categories into two lists. `listF` holds the children of parent categories and `listL` holds categories without children. It then marks the primary entry and every entry in `mlist` as selected, builds a list of `ShopArrangeWrap` items, adding header wraps through the constructor that takes 1 when there are parent categories, and calls `updateCompleteView` and `showView`. None of that logic is wrong. The trouble is the names. The boolean is `z`. It starts false, becomes true only when `mlist` is non-empty, and is passed to `updateCompleteView`. The loops use `d`, `d2`, `d3`, `d4` and `d5`, and the numbers only tell them apart; they say nothing about what each one holds.

This is only a rename. I'll call the boolean `complete`, because that matches the existing comment about the complete state and the method it feeds. The loops over `getCategory_ids()`, `listF` and `listL` each walk a `ShopArrange.Detail` that is just a category, so I'll call the variable `detail` in all of them. The loop over `mlist` is different because it walks categories that are already chosen, and it is used to look up matching entries in the two lists. Calling it `chosen` makes the two `indexOf` calls read as "find the chosen category here".

I thought about giving each loop its own name, such as `leaf` and `child`, to keep the old rule that every name is unique. That isn't needed. Every one of those loops is its own enhanced-for statement, and the scopes are siblings, not nested: the `listL` loop inside the `if (!CollectionUtil.isEmpty(listL))` block starts after the `listF` loop has ended. So reusing `detail` compiles, and it is clearer than inventing near-synonyms. One thing I still need to check is that no local named `detail` or `chosen` exists earlier in the callback's `onSuccess`, because Java rejects a local that shadows another local of the same method. A field with that name would be harmless.

The behaviour has to stay the same. `complete` still starts as false, is set to true only inside the same `!CollectionUtil.isEmpty(mlist)` check, and is passed unchanged to `updateCompleteView`. The `indexF`/`indexL` lookups, the `setPrimay` and `setSelected` calls, and the arguments passed to each `ShopArrangeWrap` keep the same order and the same sources. The `PatchProxy` guard at the top and the header strings stay exactly as they are, and I won't try to improve the odd `setPrimay`/`isPrimay` spelling, because those belong to `ShopArrange.Detail` and renaming them would reach beyond this method.

Nothing else in the project needs to change. The names are local to the anonymous `RemoteCallback`, so no caller, layout or other class refers to them.

Because the output should be identical, tests should pin down the current behaviour so any slip in the rename shows up. A test with an empty `mlist` should see `updateCompleteView(false)`, and one with a non-empty `mlist` should see `true`. When parent categories exist, the wraps passed to `showView` should start with the first header wrap and be followed by the flattened children. The second header should appear only when `listL` is non-empty. Entries that match `mlist` should carry the selected flag, and the entry matching `mlist.get(0)` should carry the primary flag. When there are no parent categories, the wraps should be just the leaf categories with no header.